The model classes compare their fields in equals() through an unclear helper, qb.a_2.f, which says nothing about what it does. UserInfo and its sibling models should compare fields with a standard, null-tolerant equality check that readers recognise, and keep the same equality results.

UserInfo.equals casts the other object and then compares user, business and allBusinesses through qb.a_2.f. The comment there notes that equality also depends on the order of allBusinesses, so the list comparison has to stay order-sensitive. The helper's name tells a reader nothing. I want each field comparison to say plainly that it is a null-tolerant Objects.equals-style check. Kotlin's Intrinsics.areEqual does exactly that and is probably already on the classpath, so I use it here and in the sibling models: UserConfig, TokenResponse, TaxConfig, Vendor, the sales overviews and the response wrappers.

In this file I need the kotlin.jvm.internal.Intrinsics import and the three call swaps. Nothing else in equals changes. I could write java.util.Objects.equals instead, but I'm keeping one helper across all the models. Because List.equals checks order, the documented ordering still holds. A test should cover equal and unequal pairs, null fields on one or both sides, and the same businesses in a different order comparing unequal. Once every caller is moved over, qb.a_2 probably needs a check for remaining uses.